Home1Activity has type errors around the mosque image slideshow. The stored image list from preferences is treated as non-null without saying so, and `observeRange` accepts a list of any type although it expects only Ints. The types should match how the code is actually used, so it compiles and reads clearly.

In `refreshMosqueImage`, the list from `preferences.getMosqueImages()` is used directly. That getter probably returns a nullable list, so later uses of `images` do not type-check. The image cycle logic around the -2 / -1 / 0 index only makes sense when a list is present, so I assert non-null at the call. Returning early with `?:` is the other choice, but it could leave the index in a state the cycle does not expect. The trade-off is that a missing list now throws. I still need to check that the images are always saved before this method runs.

For `observeRange`, the doc comment already says every element in the inclusive range from start to end must be an Int. Kotlin's `ArrayList` is invariant, so an `ArrayList<Int>` from a caller cannot be passed as `ArrayList<Any>`. Typing the parameter as `ArrayList<Int>` fixes that and moves the Int requirement into the signature. I still need to check each caller and make sure it passes Ints. A test should cover the connected case, confirming every index from start through end is observed, and the offline case, confirming nothing is observed.